The charge gun details screen reads its one-off UI events (edit click, details toggle, signal level, ticking start and stop, countdown, end-charge dialog, renewal fees, delete dialog) through a view-model property with a stray numeric suffix, `uiEvents4`. The number carries no meaning, since there is only one such holder. It makes the activity and view model harder to read and invites confusion about whether other numbered variants exist. The property should get a plain, descriptive name, used the same way in both the view model and the activity, with the screen behaving exactly as it does now.

Today the view model exposes a single `ChargeGunUiEvents` instance as `uiEvents4`. The view model posts to it from `onConfirmClick`, the `startClick`, `payClick` and `editClick` binding commands, `refreshDevBeanViews`, the order-status branch for case 2, and the renewal-fee loading path. The activity observes its live data in one block: `editClick` through `OrderStatusObserver`, and `toggleDetailsClick`, `signalLevel`, `tickStart`, `startCountdown`, `stopTick`, `endChargeDialog`, `renewalFees` and `deleteDialog` through anonymous observers. Nothing is wrong with the wiring. The only problem is the unclear suffix, because there is exactly one event holder and the "4" tells a reader nothing.

I'll rename the property to `uiEvents` and update every reference. I'm keeping it a pure rename. I won't split the holder, change its type from `ChargeGunUiEvents`, or change how it is created, because any of those would mix behaviour changes into a readability fix. I also considered leaving the old name as a deprecated alias pointing at the new one. It isn't worth it: the property only exists to connect this view model to its screen, and an alias would keep the confusing name alive. I still need to search the project for `uiEvents4` to make sure nothing else, such as a layout binding expression or another screen, reads it. A miss there would only surface as a compile or data-binding failure.

On the activity side, every observer keeps the same lifecycle owner, the same type parameter and the same body. `tickStart` still removes any pending callback before it reschedules. `stopTick` still calls `handler.removeCallbacks(tickRunnable)`. `startCountdown` still checks `devBean` for null. `endChargeDialog` still ignores a null value through `let`. `renewalFees` still hands the list to `bindRenewalFees`. On the view-model side, the post calls stay the same. For order-status case 2, the `remainTimeSeconds` and `useTimeSeconds` checks can both fire. The renewal list is posted only when it is non-null and non-empty. The rename touches none of those conditions.

One thing I notice while editing: the members the activity observes (`signalLevel`, `editClick`, `renewalFees`, …) and the members the view model posts to (`signalLevelSignal`, `chargeStartSignal`, `renewalFeesSignal`, …) have different names. I'll need to look at `ChargeGunUiEvents` to see how these relate. That question is separate from this rename, and I won't fold changes to it in here.

For verification, the main check is that the project builds, including any data-binding generated code, with no remaining `uiEvents4` references. A useful test would drive the view model and assert that events arrive on the renamed holder. For example, it would check that `onConfirmClick` posts `true` to `backSignal`, and that a renewal-fee response with an empty list posts nothing.